The check-email screen's binding still reads the old field names on CheckEmailViewModel (signMobileCallback, currentEmail, resendCallback, backCallback, confirmCallback, currentMobile, resentTimer). It also imports BindingAdapters from an external library package. Both have moved, so the binding no longer matches the view model or the shared adapters, and the screen cannot compile or bind. The binding should read the view model's current field names and use the app's own BindingAdapters, the same as the other screens being moved over.

Right now the binding's execute path reads the view model's fields into locals inside null checks. It reads viewModelSignMobileCallback, viewModelCurrentEmail, viewModelType, viewModelResendCallback, viewModelBackCallback, viewModelConfirmCallback and viewModelMobile in one group. In a separate dirty-flag branch it reads viewModelResentTimer, whose listener registration moves with the field or is dropped when it is null. The view model now probably exposes resendCommand, email, sendCommand, backCommand, confirmCommand, mobile and buttonText, and keeps type. The adapters now live in com.fendetix.workout.fitness.binding. The phone-verification and punch bindings are being moved the same way. I only retarget the field reads and the import. I keep the local variable names, the null guards and the registration logic, so the dirty-bit handling and listener moves behave as before.

Renaming the locals too would be tidier, but that spreads the change through every setter call below and adds risk for no gain. The pairing needs care. The old signMobileCallback local now takes resendCommand, and the old resendCallback local takes sendCommand. I should check against the view model that each button really fires the intended action and not a swapped one. CheckEmailViewModel's field types also need a look: buttonText must still be an observable the registration accepts, and the new BindingAdapters must provide every adapter this layout uses. A test should bind a view model and check that the email, mobile and timer text show up and that each click reaches the matching command. It should also swap in a null view model and check that the listener is dropped.